When saving a mirror collage fails, for example because the gallery folder cannot be created, the app still opens the share screen with a bogus "null" path and closes the editor, so the user's work is lost. A failed save should open no share screen and leave the editor open.

In saveMirror, doInBackground writes Const.saveBitmap and sets imagepth only when the write gets that far. onPostExecute, though, always starts Neev_share_activity, putting "" + imagepth into the "ImagePath" extra, which turns a null path into the text "null". It then calls getActivity().finish(). So a failure in the background still sends the user onward and throws away the editor. I want onPostExecute to go ahead only when imagepth is non-null, and otherwise leave the activity alone. Checking imagepth, rather than passing along some separate status, reuses what doInBackground already records.

A write that fails quietly also has to count as a failure. compress returns false on a failed write, so I treat that as an IOException. The stream gets closed in a finally block either way. While I am in this code I will make the format JPEG, matching the .jpg name, and give the media scanner "image/jpeg".

The test puts a plain file where the gallery folder belongs, so the folder cannot be made. It runs the AsyncTask inline, clicks ic_apply, and idles the main looper. It then checks that no activity was started and that the mirror activity is not finishing. The existing success test still has to pass.